The binding classes under com.raldaren.aibot.databinding, such as ActivityAboutUsBinding, fetch DataBindingUtil.getDefaultComponent() in their static inflate and bind helpers, store it in a local that is never read, and then delegate with a null component. That is dead code, and it draws unused-variable warnings. It should go, and every helper should behave exactly as it does now.

Each convenience overload in ActivityAboutUsBinding (the two short inflate variants and the one-argument bind) assigns DataBindingUtil.getDefaultComponent() to a local named defaultComponent. It then ignores that value and forwards to the fuller overload with null. Since the local is never read, the only thing the call does is fetch the component. The DataBindingComponent and DataBindingUtil imports appear to exist only for these lines. I could forward defaultComponent instead of null, which is what the pattern seems to suggest. But that would change which component the fuller overloads receive. I want pure cleanup, so I delete the dead local in each helper and drop the two imports that no longer have a use. This also assumes getDefaultComponent() has no side effect worth keeping, which I believe holds.

The same pattern appears in the other binding bases: ActivityMainBinding, ActivitySetUpBinding, ActivityLoginoutBinding, ItemRvSetUpBinding, DialogCommonBinding, DialogPermissionsBinding and ActivityWebviewBinding. I clean them all the same way. In ActivityWebviewBinding, bind casts null as bind(view, (Object) null), and I plan to drop that cast. Before I do, I need to confirm that bind(view, null) still resolves to a single overload, because a bare null can become ambiguous. I also need to check that nothing else in any of these files still uses the two imports. A test should confirm that inflate and bind still return a working binding with the views attached.